The 12-byte name limit for renaming scenes and collections is hard-coded separately in each activity's rename check. The maximum name length should come from one shared definition so every rename dialog enforces the same limit and a future change touches only one place.

The rename dialog in SceneActivity encodes the typed name as GBK and rejects it when the byte count exceeds a literal 12. The comment above it explains that 12 bytes is how it tells Chinese and English input apart. CollectionActivity repeats the same literal in its own rename check. Because the limit is a bare number in each place, the two checks could drift apart if someone edits only one. I want a single named constant, NAME_LENGTH, in the shared Utils class, and I'll reference it from both activities. Utils is probably where the byte layouts for names are built, so the limit naturally belongs there.

The comparison stays a strict greater-than on the GBK byte length, so behaviour should not change. A 12-byte name is still accepted and 13 bytes is rejected, as long as NAME_LENGTH is 12. SceneActivity needs the Utils import. The CollectionActivity toast text still says 12 and is not tied to the constant, so it would go stale if the value changes. A test should check that exactly 12 GBK bytes pass, 13 fail, and a 6-character Chinese name passes.